The item list view's fields carry placeholder names with a trailing "2" (selectedItem2, entries2, busy2, active2). Each one says nothing about its job, which makes the tab switching, per-tab memory and trade-offer row code hard to follow and easy to misread. I want these fields, and the comments that mention them, to have names that say what they hold. Behaviour must stay exactly the same: same tab cycling, same remembered rows and scroll positions, same offer-row text. A nearby vague parameter name in the sibling menu code should get the same treatment.

Today `selectedItem2` is the index of the open tab. Keys 6 and 4 step it forward and back and wrap it at both ends of `tabLabels`. A click inside a tab's rectangle sets it directly. It indexes `rowSelected`, `savedSelections[menuType]` and `savedScrolls`, and every per-menuType branch in the update and input code switches on it. Because it is the current tab index and nothing else, I'll call it `selectedTab`. The public `tabX` and the private `tabLabels` already use that vocabulary.

`busy2` is a private flag that blocks tab changes, alongside `animator.scrolling` and `dragging`. The comment above that check explains it as protection against rebuilding content mid-scroll, so plain `busy` fits. `entries2` is a string table whose length decides what tab 3 of menu type 0 does: over 4 it calls `open()`, otherwise `initLabelMenu()`. The input side tests for length 4 and then calls `handleInput()` in both branches. I'm only renaming it to `entries` and fixing the comment that names it. I am not touching either length test. There are already `captions` and `descriptions` fields, so `entries` sits naturally next to them.

`active2` is the least obvious one. It is cleared with `accepted` and `actionLocked` when the list resets. In the equip tab's last row it picks between the offer prefix plus `openSuffix` and plus `lockedSuffix` while `actionLocked` is false. When `actionLocked` is true it decides whether a button is drawn. In the other branch it chooses whether `waitingText` appears. That reads like the other side of a trade having committed, so `partnerReady` is probably the honest name. I'll also update the rendering comment that mentions it.

I'm keeping this to a pure rename rather than also restructuring the repeated `if(selectedTab == n)` chains into switches. The chains have fall-through-like `!= n` break patterns that are easy to alter by accident. Mixing a rename with control-flow edits would make any behaviour change hard to spot. The per-tab arrays stay as they are as well. Before renaming, I need to check that no field or local named `selectedTab`, `entries`, `busy` or `partnerReady` already exists in the class, or the compiler will either reject it or silently shadow something.

`selectedItem2`, `entries2` and `active2` are public, so other classes probably read or write them. A likely case is the trade or dialog code that fills `entries2` or sets `active2` when the partner confirms. I still need to search the project and update every reference, plus any reflective or string-based access if there is any. In the sibling menu code, `openTop(byte b)` sets `hovered` from whether the argument is non-zero. Its parameter becomes `hoverFlag` so the call site meaning is clear. The existing comment there already explains the non-zero rule.

Since nothing should behave differently, a clean compile across the project is the first check. Tests should pin the observable behaviour that depends on the renamed fields. Stepping past the last tab wraps to 0, and stepping below 0 wraps to the last tab. Switching tabs restores that tab's remembered row, and `savedSelections` records the tab per menu type. Clicking the already-open tab outside drag mode resets the scroll target to 0. The restored scroll is clamped at 0. In the equip tab's last row, the open-versus-locked offer text and the waiting text follow the partner flag exactly as before.